The controller module no longer compiles against the shared rooms common library. Helpers it relies on, such as `getCurrentUserName` and `getMeetingId`, have moved to other packages, and meeting-state queries now have a different calling shape. The out-of-control service and its sibling services need to build again without any change in behaviour. Leave-meeting requests should still be ignored unless they target the current meeting. Join requests should still skip a relaunch only when the meeting screen already shows the requested meeting.

In this service the current-user-name helper is imported from `common.profile.user` and the meeting-id helper from `common.util`. The meeting id is obtained by passing `ControllerServiceLocator.meetingService.meetingState` into `getMeetingId` as an argument. That happens in two places. One is in `onRequestLeaveMeeting`, where the requested type is compared against the current meeting id. The other is in the join path, where the id is read only when a foreground activity exists. The library now places the user-name helper under `common.profile`, and meeting-id lookup under `common.meeting3` as an extension on the meeting state. I therefore need to point the imports at those packages and call `meetingState.getMeetingId()` on the receiver. I am not wrapping the new extension in a local helper with the old name, because the library has clearly moved to extension style, and the sibling call service already does the same thing with `notIdle` and `isInComing`.

The comparisons themselves stay exactly as they are. A null current id still fails the `!=` check unless the type is also null. A missing activity still drops the join. Related breakage elsewhere in the module also needs fixing: the module's lifecycle hooks now call `stop()` and `start()` on this service, and getters have turned into properties. I will probably need to confirm that this class exposes those entry points. Tests should check two things: a leave request for a different meeting id returns early, and a join for the already-shown meeting does not start `ControllerMeetingActivity` again.